Several screens, including the calendar year pager activity, still build a static table of Kotlin property references for their lazily bound views. The getters probably no longer need it. The table costs reflection work at class load and carries a comment about getter order that can mislead anyone editing the views. The dead metadata should go, and every screen should behave exactly as it does now.

Right now CalendarYearPagerActivity has a static propertyDelegates array. It holds four KProperty entries for tvToday, tvYear, yearPager and topbar, each built through Reflection.property1 and PropertyReference1Impl when the class is initialised. The comment says the getters read indices 0 to 3, so the order must match the view order. If that were still true, removing the array would break them. So before deleting anything I need to check every getter in the class and confirm that none of them indexes the array. I expect each one to take its value only from its Lazy delegate, as the AlarmSettingFragment comment says its getters do. If nothing references the array, it is dead weight. It pulls in Kotlin reflection classes on first use of the activity, and its comment claims an ordering constraint that doesn't exist.

I'd rather delete the array and its three imports than keep it and correct the comment. Keeping it would preserve both the class-load cost and an ordering coupling that nothing enforces. The same cleanup applies to DaySchedulesActivity, AlarmSettingFragment, PlanPreviewFragment, TextSizeManagerActivity, DailyPlanFragment and probably other classes. In each one I have to check that no field, subclass or test references the removed names. A build will confirm whether anything else refers to them, and a launch of the year pager will show whether the today label, year label, pager and top bar still bind correctly.